The hand-written GPX type adapters, including the route adapter, call the XML reader, writer, config and adapter interfaces through short, unclear method names such as a, b, i, A, p0 and S. Those names do not match the public TikXml API these adapters are meant to implement, so the code cannot be built or reasoned about. The adapters should use the library's real method names and signatures while keeping parsing and serialisation behaviour the same. The route's comment, description and source fields should be named after their GPX tags: cmt, desc and src.

Right now RouteTypeAdapter implements TypeAdapter<Route> but overrides b(reader, context, inline) and a(writer, context, value, elementName). Its ChildElementBinder overrides are a(...). Inside them it calls reader.i(), reader.A(), reader.p0(), reader.S() and reader.Y(), and it checks context.a(). Nothing tells me what any of these mean. Only the surrounding structure shows that i() is the "has another attribute" test, A() reads its name, p0() skips its value and S() reads text content. To keep the adapters readable and in line with the TikXml interfaces, I want every one of these calls to use the real API name. The sibling adapters for the route extension, the person and the top-level GPX model need the same treatment so the whole set agrees.

The mapping follows from how each call is used. On the reading side it is hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent and nextTextContentAsInt. The element loop uses hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The config check becomes exceptionOnUnreadXml(), and looking up an adapter becomes getTypeAdapter(...). On the writer it is beginElement, textContent and endElement. The adapter entry points become fromXml(reader, context) and toXml(writer, context, value, elementName). The extra boolean on the read side goes away because the TikXml TypeAdapter signature has no such parameter. Nothing in this file reads it, so dropping it changes nothing. In the nested extensions binder, the map field b becomes childElementBinders, which is probably the name the base binder class declares. I need to confirm that against the library.

I could keep the short names and add wrapper interfaces or comments that explain them. That would leave two vocabularies in the code and would still not match the interfaces the adapters claim to implement. A straight rename to the library names is the only approach that lets these classes compile against TikXml as they are.

Behaviour must not move. The attribute loop in each simple child (name, cmt, desc, src, link, number, type) still skips attributes whose names start with "xmlns". It still throws "Unread attribute ..." for any other attribute when exceptionOnUnreadXml() is true. The top-level fromXml keeps its long error messages word for word. The points list is still created only on the first rtept, so a route with no points leaves it null. Only the gpxx:RouteExtension key is mapped inside extensions, and a second one still replaces the first. On the writing side the fixed order stays the same: name, cmt, desc, src, link, number, type, the extensions wrapper, then the rtept elements. The extensions wrapper is still written even when extensions is null. For number, the old writer.A call becomes writer.textContent(value.number). That probably resolves to an int overload through unboxing, and I should make sure it doesn't pick the String one.

The field renames matter too. This adapter now writes and reads instance.cmt, instance.desc and instance.src, so the Route model must declare those fields. That class, and anything else that reads comment, description or source, needs updating or at least checking. The other adapters are changing in the same way, for example the person adapter's converter lookup, which now goes through getTypeConverter(...).read(...).

A test should round-trip a route that has every simple child, a gpxx:RouteExtension and several rtept elements, and check both the field values and the output order. It should check that a route with no rtept keeps points null and still writes an empty extensions element. With exceptionOnUnreadXml on, a non-xmlns attribute on a child like cmt should throw, while an xmlns attribute should be accepted. Unknown elements and text content should throw with that setting on and be skipped with it off.